The code has redundant casts on `findViewById` results, which has been generic since API 26. The adapter constructor also creates a `LayoutInflater` it never uses. Both trigger lint and IDE warnings and add noise. The code should be cleaned up so these warnings go away and behaviour stays the same.

In `ProgramListAdapter`, the constructor fetches a `LayoutInflater` through `getSystemService` into a local variable that is never read. `getView` already inflates through `LayoutInflater.from(context)`, so the local is dead code and can go. `getView` also casts the result of `v.findViewById(R.id.headingtext)` to `TextView`. Since `findViewById` is generic, the assignment to `holder.headingText` infers the type, so the cast is redundant. The same pattern shows up in `MainActivity`, `Playing` and `Noor_playing` for `ProgressBar` fields and a `ListView` local, and in the Robolectric tests for `ListView`, `RecyclerView` and `ImageView`. I am fixing all of these together.

I'm keeping the casts where the result is used inline, such as `((TextView) findViewById(R.id.title)).setText(...)`. There is no target type to infer from, so those casts are still needed. Nothing about runtime behaviour changes, because a wrong view type still fails with a ClassCastException at the assignment. The existing tests that read the list and views should pass unchanged.